ActivityResultCallback listens for image loads on two result screens: kind 0 drives ObvoVanResultActivity, and any other kind drives RemoveObjectResultActivity. Today it implements a local listener interface, request.ResourceListener, with its own load-error and target types and a BuilderUtils check helper. It cannot be handed to Glide as a request listener. The other load listeners in the app are moving to Glide's listener contract, and this callback needs to move with them. Both screens must keep their current success and failure behaviour.

Right now the class implements request.ResourceListener. Its onResourceReady(int, Object, Object) casts the resource to a Drawable. For a non-zero kind it checks the model, checks the int data source through BuilderUtils.checkNamed, and sets the aspect ratio on RemoveObjectResultActivity from the drawable's intrinsic width and height. Its onLoadFailed takes a LoadError and a LoadTarget. For kind 0, a failure in mode 1 resets to the placeholder and hides the small buttons. Any other kind only checks the target and returns false. None of these signatures matches Glide's RequestListener, so the callback cannot be attached to a Glide request.

I will implement com.bumptech.glide.request.RequestListener and adopt its full signatures. onResourceReady will take the resource, the model, the Target, a DataSource and isFirstResource. onLoadFailed will take a GlideException, the model, the Target and isFirstResource. I will keep the existing parameter names, including i for the data source and loadTarget, so the method bodies stay largely as they are. Because the data source is now an object rather than an int, BuilderUtils.checkNamed no longer fits. Intrinsics.checkNotNullParameter does the same "dataSource" check and is already used on the model. The imports of LoadError, LoadTarget, BuilderUtils and ResourceListener then become dead and go away. The @Override comments still name request.ResourceListener, which is stale but harmless. ImageLoadListener, FilterPreviewCallback, PreviewLoadCallback and FileCopyCallback are making the same switch, so the listener types stay consistent across the app.

Callers still need a look. Anything that built this callback for the old loader should now register it on a Glide request. A test should confirm three things. Kind 0 with a failure in mode 1 restores the placeholder. A non-zero kind sets the aspect ratio from the drawable's size and returns the same value as before. A null DataSource is rejected by the not-null check.